The D-pad page navigation in SharpActivity's key handler compares key codes against the bare numbers 22 and 21. A comment is the only thing saying which keys those are. The check should read as the right and left D-pad keys directly, so nobody has to look the numbers up. Navigation behaviour stays exactly as it is.

Right now onKey in SharpActivity reacts to ACTION_DOWN with keyCode 22 by flipping forward with viewFlipper.showNext(), unless the view is secondPage, in which case the path ends with this.finish(). It reacts to keyCode 21 by flipping back with showPrevious() unless the view is firstPage. Both branches return true, so the event is always consumed. Only a comment ties 22 and 21 to DPAD_RIGHT and DPAD_LEFT, and a comment can drift away from the code. I'll compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT instead. They have the same values, so behaviour doesn't change. The comment then only needs to say that both keys are consumed.

The other activities, RespiratoryActivity and PhotoActivity, have similar handlers with the same literals, so I'm changing them together for consistency. No import is needed here because KeyEvent is already used in this file. A test should check that right and left still flip pages and return true. It should also check the first-page and second-page edge cases.